The test helper that takes the last screen from the app's output goes wrong when a scenario ends by exiting the app. The trailing "application ended" line breaks the extraction. Scenario tests also need a way to count how many times a text appears in the output, for example how often going back lands on the menu.

Right now ultimaPantalla returns everything after the last "\n== " in the output. That works when the run stops on a window. When the app exits, though, the output ends with "== application ended ==\n". That line starts with "== " too, so the helper returns the end line instead of the last window. I strip that end marker first, anchored with $ so it only goes when it is the final line. Then I search for the last header. I update the doc comment to say the end line is left out. Tests that need the end line can still check the raw output, for example with endsWith.

I also add veces, a count of occurrences. It splits on the literally quoted text with limit -1, so trailing empty pieces are kept, and subtracts one. Quoting matters because the texts could contain characters such as "(" or "*" that a regex treats specially. A navigation test should check the count of "> back" followed by the WIN_Menu header.